The recharge admin management screen's list code calls RecyclerView, LinearLayoutManager, adapter and SwipeRefreshLayout methods by short, unclear names such as r, t2, P, s0, o, d3, u and n. These do not match the public androidx API. The screen should use the library's documented methods so that it builds and behaves as intended. Pull-to-refresh should only be enabled when a drag starts at the top of the list, the saved scroll spot should be restored when the adapter is first built, and load-more should announce only the appended rows. The recharge detail screen has the same problem and needs the same fix.

The activity attaches a scroll listener to userRecycler. On every scroll-state change it does two things. When a drag begins, it enables refreshLayout only if the first visible position is 0. It also records the top child's pixel offset and adapter position into firstItemOffset and firstVisiblePosition. onRefresh stops the spinner if it is running. showRecords uses the saved position and offset the first time it builds the adapter. Later fills either announce an inserted range starting at displayedRecords.size() - length, or notify a full data change. The logic reads sensibly, but every framework call uses a name I cannot tie to the public API, so I can't trust it to compile or to mean what the comments say.

I'll map each call one-to-one onto the documented method its comment and context describe:
- r becomes addOnScrollListener.
- t2 becomes findFirstVisibleItemPosition.
- P becomes getChildAt.
- s0 becomes getPosition.
- o becomes isRefreshing.
- d3 becomes scrollToPositionWithOffset.
- u becomes notifyItemRangeInserted.
- n becomes notifyDataSetChanged.

The new PurchasingFragment handles paging through an EndlessScrollListener, and it is tempting to move this screen onto that pattern. That would change behaviour rather than only naming, though. This screen's refresh gating and position restore are its own, so I'm keeping the control flow exactly as it is and only changing the method names.

Edge cases are inherited, not introduced. getChildAt(0) can return null on an empty list, and the existing null check on topView still covers that. The inserted-range start assumes the new records have already been appended to displayedRecords before the notification. That ordering is unchanged, and the comment's example of 20 rows and 10 new rows relies on it. The isLoadingMore reset and the later clearing of the loading flag also stay where they are.

RechargeDetailActivity has the identical listener, restore call and notify calls, so it needs the same substitutions. It uses the new RecordListAdapter, which relies on the standard RecyclerView.Adapter notify methods. Other screens probably still need a look for the same short names. A test should check four things:
- A drag with the first visible position at 0 enables refresh, and any other position disables it.
- The recorded position and offset are restored when the adapter is first created.
- Load-more inserts exactly the appended range.
- onRefresh clears an active spinner.